The tire event summary report still uses the old report base-class hooks and the old filter dialog. The base report screen and its sibling reports are moving to one shared set of hook names and to the newer filter dialog, so this screen needs to follow or it will no longer build. The screen should behave as before: load on start when online, open the filter dialog when offline, clear rows and search text on each load, and reload with the chosen company, branch and a single vehicle when a filter is applied.

Right now the fragment overrides getToolbarTitle, getTabTitle, getParentReportId, getFirstColumnTitle, createTitleItems and refreshData. It implements FilterDialog.FilterListener through applyFilter(companyIds, branchIds, filterValue: Int). refreshData calls viewModel.loadSummary, then resetTable and adapter?.refresh. The observer watches viewModel.results, calls hideProgress, clears search through searchHelper and pushes rows with adapter?.updateData. The sibling summary fragments are moving to getScreenTitle, getReportKey, getDetailReportId, getCornerText, buildTitleItems and loadData, with showLoading and hideLoading, session.searchQuery, adapter?.setData and adapter?.clearData, and FilterDialog2. Once the base class only has the new names, these old overrides will probably fail to compile, so I am moving this screen onto the same names.

Most of this is a one-to-one rename, and I want the behaviour to stay the same. Report id "2672", detail id "2671", the "Overview" key, the serial_no corner text and the TIRE_EVENT_SUMMARY title keep their values. getTabTitle returned String?, but getReportKey returns a non-null String. That is fine here because the value is a constant. The view model calls become loadVelraTroSummary and velraTroData, to match the per-report naming the siblings use. I still need to check that those members exist on the shared view model. The load order stays the same: send the request, show loading, clear the primary adapter, then clear the secondary adapter.

The filter switch is the one part that changes meaning. FilterDialog2's listener hands back onFilterApplied(companyIds, branchIds, vehicleIds: String), but this report's query takes filterValue as an Int. I could widen filterValue and the view model signature to a string of ids. That would ripple into the query layer for a report that only filters by one value. Instead I keep the Int, parse it with vehicleIds.toIntOrNull() ?: 0, and make the dialog's vehicle list single-choice in createDialog. With single choice, the returned string should be one id rather than a joined list. I also remove the stray FilterDialog(requireActivity(), this) in setupScreen. It builds a dialog and throws it away, and the real instance comes from createDialog.

Edge cases. If no vehicle is chosen, or the string is empty or not numeric, toIntOrNull returns null and filterValue falls back to 0. That matches its starting state. If FilterDialog2 ever returned several ids despite single choice, the whole value would collapse to 0 rather than crash. I need to confirm what setSingleChoice really guarantees about the returned format. statusFilter still starts as "Open" and changes to "Filter" on the first applied filter. The offline path now checks isInternetAvailable() instead of AppUtils.isOnline(). As before, it opens filterDialog and loads nothing until a filter is applied.

Other places to update: the class doc and the statusFilter comment name applyFilter, so they should name onFilterApplied. The imports need FilterDialog2. onItemClick also clears the search, so it moves to session.searchQuery = "" too. It still calls AppUtils.hideKeyboard, so AppUtils stays imported. The logEvent call in the filter callback stays unchanged.

A test should check that onFilterApplied with a numeric vehicle id stores that integer, sets statusFilter to "Filter", and triggers loadVelraTroSummary with the new values. It should also check that a blank or non-numeric id gives 0. Beyond that, it should cover two starts: online, the fragment loads on start and does not open the dialog; offline, it opens the dialog and makes no request. Finally, a Success result should reset session.searchQuery to empty and fill both adapters with the same data.